Several job tests each build a signed-in user by hand, creating a UserInfo with a uid, token and nickname and saving it, and several repeat the same wait-for-the-started-screen loop. The copies drift apart and clutter the tests. Each test should express "signed in as user N" in one line, with the details defined in one shared place.

In AccountSettingsActivityTest.logoutEndsTheSession, sign-in is spelled out: a new UserInfo gets uid 3, token "token-3" and nickname "fan3", then goes to UserManager.saveUserInfo. That mirrors what LoginRegisterActivity.handleLoginUser stores, and the same block, differing only in the uid, sits in the system-message, order, withdrawal and invite tests. I'm moving it into a shared helper in the run package, next to OnScreen, that takes the uid and derives the token and nickname from it. This test then calls Session.signIn(3), and the UserInfo import goes.

The helper also sets a user name "fan"+uid, which this test never set. I should check that the logout path doesn't behave differently when a user name is present. This test starts no screen through a route, so the shared started-screen wait doesn't apply here. What the test pins down stays the same: the logout button is visible and pressing it ends the session.